The cricket screens subclass an unclear base class, `unnamed.z`, and finish a back press through an opaque `e.b()` call. They should use the standard AndroidX AppCompat activity and its normal back navigation. That makes the activities readable and maintainable, and their back behaviour predictable.

Today `HotLiveCricketThumbnailActivity` extends `z`, and its `onBackPressed` ends with `e.b()` after the optional StartApp back hook. The names say nothing about what the base class or that call does. The sibling `HotLiveCricketSelecctionActivity` and `MainActivity` share the same base. I want these screens on `AppCompatActivity` so that the lifecycle and back handling are the framework's own. I won't keep a thin wrapper around `z`, because that would keep the unclear dependency alive. In place of `e.b()` I'll route the back press through `getOnBackPressedDispatcher().onBackPressed()`. That runs any registered callbacks and otherwise falls back to the normal behaviour.

The StartApp check on `AdManager.startAppId` stays as it is and runs first. Other activities that extend `z` need the same switch, and I should check whether `z` is still used anywhere afterwards. A test should confirm that pressing back still finishes the screen, and that the StartApp back hook fires only when an id is set.